The database adapter code is hard to read and has a misleading name. The public constant for the monograph text column is spelled KEY_IAMTAXTN, but the column it names is IAMTEXTN. Several locals have throwaway names: initialValues1 when saving a search's detail row, and a_l and temp when collecting interaction codexes. The same holds in the local adapter's insertSavedSearch, with tit and x. Names should match what they hold and the schema they refer to, so the code reads correctly. The SQL, the return values and all other behaviour must stay exactly as they are.

Right now DBAdapter declares KEY_IAMTAXTN with the value "IAMTEXTN". getMonographDetails builds its select from that constant together with KEY_DDI_MONOX against DATABASE_TABLE_RADIMMO5_MONO. The query works because only the string value reaches SQLite. The Java name, though, suggests a different column than the one used, and anyone grepping for IAMTEXTN won't find the constant. The save path builds a second ContentValues called initialValues1 for the detail row, holding the routed med id and the save main record id taken from the last cursor row. getInteraction tokenizes the comma-separated routed med ids, runs one DDI_CODEX query per id, fills an array named temp and adds it to a list named a_l. None of these names says what the thing is.

The cause is simply naming. So the fix is to rename KEY_IAMTAXTN to KEY_IAMTEXTN and leave its value alone. I also give the locals descriptive names: detailValues for the detail-row ContentValues, codexes for the per-id array, and codexLists for the returned list. The string values, query text, insert calls and the existing comment about returning the detail row id (or -1 from whichever insert fails) all stay put. Because no value changes, the generated SQL is byte-for-byte the same.

I considered keeping KEY_IAMTAXTN as a second constant aliasing the new one. It is public static final, so other classes could in principle depend on it. But keeping the misspelling alive defeats the purpose. These keys are probably only used inside the app, so I prefer a clean rename and a project-wide search for KEY_IAMTAXTN, updating any caller. Because the old name will no longer exist, any missed reference would fail to build, which is a useful safety net. The name codexes is already the parameter of getInteractionDetail, but that's a separate method, so there is no clash or shadowing. Inside getInteraction, codexes is scoped to the cursor block.

The same cleanup belongs in DBAdapterLocal.insertSavedSearch. There tit becomes title, including in its @param javadoc, and x becomes rowId. The method still puts the same value under KEY_NAME and KEY_SEARCH_TITLE and still returns -1 when the insert throws SQLiteException. Renaming a Java parameter doesn't affect callers, which pass arguments by position. I'm deliberately leaving the string-concatenated queries and the rest of the logic untouched so the change stays a pure rename.

A test should pin down that behaviour is unchanged. getMonographDetails should still return a cursor whose first column is IAMTEXTN and second is DDI_MONOX for a known monox. getInteraction should return one array per token with the same trimmed codex values in cursor order. The save routine should still return the detail row id on success and -1 when an insert fails. insertSavedSearch should still write the title to both name and search-title columns and return the new row id.